The auth use cases, and other domain classes, refer to their reactive types through short, meaningless names such as p_2, v, o, g and a under z.b, and elsewhere through a different set under f0.b. Nobody can tell from the source that these are observables, transformers, functions, consumers and actions, and the same concept has a different name in different files. Please have this code use the ordinary RxJava 2 type names. The streams must behave exactly as they do now, so that the authentication flow can be read and maintained without guesswork.

AuthenticateUseCase extends UseCase with p_2 of AuthIntent as input and Event as output. In buildUseCase it merges authService.getAuthentication() with the events derived from the intents, and it then runs a doOnNext callback, written as a g, over every event. According to the class comment, that callback keeps the auth status in sync. observeIntents calls publish once on the intent stream and splits the result by type into SelectProvider, Submit and CancelFlow. Each branch is composed with a transformer, written as v, whose flatMap takes a function written as o. Select emits the provider form or a loading event, and Submit emits a Loading event. In both branches a follow-up action, written as a, runs in doOnComplete. Cancel only clears the selected provider and returns an empty stream.

The names themselves are the problem. p_2 has flatMap, publish, ofType, merge, just, empty and mergeWith, so it is almost certainly Observable. v has apply from stream to stream, which makes it ObservableTransformer. o maps one value to another, so it is Function. g has accept, so it is Consumer. a has run, so it is Action. None of this can be read from the names, and FetchTreeViewExecutor uses n, o, p and g under f0.b for the same ideas. That means the same letter, o or g, appears in two unrelated packages. I want each of these types to be written as io.reactivex Observable, ObservableTransformer, Function, Consumer, Action or Predicate.

I could alias or wrap the short names in local types, but that would only add another layer to learn. I will import the library types directly and change each declaration in place. The anonymous inner classes stay as they are, and I will not convert them to lambdas. Keeping the change to renaming keeps it mechanical and keeps the behaviour identical.

The UseCase base class has to change in the same step. AuthenticateUseCase overrides buildUseCase with Observable parameters and return types, so the base class, and probably ArgumentlessUseCase, must declare Observable as well. I still need to check that. The same applies to IAuthService: getAuthentication, checkAuthorization, setRequestor, checkAuthentication and logout must return Observable, or mergeWith, publish and flatMap will not type-check. The other use cases, AuthorizeUseCase, SetRequestorUseCase and LogoutUseCase, along with FetchTreeViewExecutor and whatever else imports the short names, need the same treatment. I should search for every remaining z.b and f0.b import.

The generics need some care. In submit, the flatMap function returns Observable<? extends Event>, while the transformer's apply must return Observable<Event>. RxJava 2's flatMap accepts a function whose result is an ObservableSource<? extends R>, so R should infer as Event. AuthorizeUseCase's publish selector goes from p_2<? extends SetToken> to plain Observable<SetToken>, which ought to infer cleanly too. Ordering must not change. The select branch stores the provider only after its one-item stream completes. Submit emits Loading before it requests the token. The three ofType branches share one publish subscription, so the source is subscribed to only once. Intents of any other type still produce nothing.

The tests should pin down that behaviour. A CancelFlow should emit no events and should leave the selected provider null. A SelectProvider should emit its form or loading event, and only after that should it set the provider. A Submit should emit Loading first. Feeding several intents should subscribe to the intent source only once. Events from getAuthentication should come out alongside the intent-driven ones and should pass through the doOnNext callback. Compiling the whole project with no short-name imports left is a check in its own right.